The code that reads an editor's input type checks flags and variations against bare integers such as 4080, 524288, 16 and 176. Only some of them carry a comment saying which framework flag they stand for, and the two variation values have none. That makes the suggestion-strip decision hard to read and easy to break in a later edit. The checks should be expressed in terms the reader recognises, and keyboard behaviour must stay exactly the same.

Right now `InputAttributes` masks the type with 4080 to get the variation. It tests 524288, 131072, 32768 and 65536 for no-suggestions, multi-line, auto-correct and auto-complete, and a comment maps those numbers to names. In the target-package branch it compares the variation against 16 and 176 with no explanation at all. I checked each value against the standard `android.text.InputType` constants. They match exactly: TYPE_MASK_VARIATION, TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_FLAG_AUTO_COMPLETE, with 16 as TYPE_TEXT_VARIATION_URI and 176 as TYPE_TEXT_VARIATION_FILTER. So I'll import `InputType` and use those names directly. I won't declare private constants in this class, because the framework already names them and another copy could drift. These are compile-time constants, so the compiled checks stay identical. The explanatory comment becomes redundant and goes. The same cleanup applies to the intent-flag literals in the click listeners and the theme fragment, where the numbers become `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. There I keep only the comments that explain why a flag is needed.

Nothing in the condition logic changes. The password, visible-password and email checks and the `!noSuggestions`/`!autoComplete` gating stay as they are. A test should pin the strip decision for a plain text type and for each flag set individually. It should also cover the URI and filter variations inside the target package, so any mistyped constant shows up as a behaviour difference.